On the partner screen opened from the service form for a brand-new partner, tapping the button that opens the partner picker should not break. Today the screen has no tax number yet, so it probably crashes. In the picker, choosing the code filter when no code was passed should show every partner instead of applying an empty value. The add → find by tax number → edit → save flow should be covered by tests, along with the backend refusing a partner without a name. These are the paths a user takes when entering a new customer on a service.

In BussinesPartnerEditActivity, the button that opens BusinessPartnerListActivity puts CardCode, CardName and NIP into the intent. NIP goes in as NIP.trim(). When the screen is opened from ServiceAddActivity for a new partner, no extras arrive, so NIP is presumably still null and the trim call throws before the picker starts. In the picker, the filter dialog's OK handler assigns CardCode to filter for choice 0 and CardName for choice 1. If the matching extra was absent, filter becomes null. I expect the list filtering then misbehaves, though I still need to look at how filter is used further on.

I'll guard at the points of use. NIP goes into the intent as an empty string when it is null. Choices 0 and 1 in the picker fall back to "" when their source is null. I could initialise NIP to "" where it is declared, but other code may rely on it being null until a partner is loaded, so that is riskier. I could also leave out the extra entirely, but then the picker would still have to cope with a missing value. An empty string is the simplest value for the picker to treat as "no constraint". The comment beside the switch should stop saying cases 0 and 1 can set null and say they use "" instead. Choice -1, meaning no selection, still keeps the previous filter.

Most of the work is in PartnersTest. I'll add helpers that the new tests share. openEdit taps lab_bussinespartneredit_ib on the service form and follows into the edit activity. type taps a field, fills the EditText inside the latest AlertDialog and presses the positive button. save clicks the action_save menu item and confirms its dialog. text reads a TextView. DialogInterface and EditText become imports, and the existing filter helper uses the short DialogInterface name. The earlier assertion on lab_CardName switches to the text helper.

The first scenario logs in as client and adds "Bistro Nova" with tax id "CZ30123456" in Olomouc. It expects the "Added" toast and the oCardCode result C00005. It then reopens the edit screen and types the same tax id as "CZ 3012-3456", which checks that lookup by tax id ignores spaces and dashes. After the search it expects name and city to be filled in. Finally it adds a street, saves, and expects "Updated", the activity finishing, and the stored partner C00005 to have the new street.

The second scenario saves a partner with only a city and no name. The backend should refuse it with error code 3, shown as the toast "Error code: 3". The screen must stay open and the partners table must still hold 7 rows, so nothing was written.

The third scenario is the regression test for the fix. It opens a fresh edit screen, taps the fab, follows into the picker, applies filter choice 0 and expects the codes C00001 through C00004 plus L00001. Before the fix this test should fail at the fab because of the null trim. With only the NIP guard and not the filter guard, the filtered list would probably be wrong. The two guards have to go in together with this test.